Three problems in the interstitial ad manager. When an express interstitial loads but never becomes ready within the readiness window, the poll just stops and the caller is never told, so the screen waits forever. When the backend request fails and the fallback ad is used, the tracking id from an earlier load is still attached to the new ad. Releasing the manager leaves it holding the Activity and the callback.

The wanted outcome: the caller gets a failure on timeout, the fallback ad goes out with a tracking id of "0", and release lets go of both the Activity and the callback.

Today onADLoaded starts a Timer that polls isReady every 500 ms from the start. After six not-ready ticks elapsedMillis reaches 3000. On the seventh tick the timer is cancelled and nulled, and nothing else happens, so onFail never fires. The fix is to call callback.onFail() in that branch, with a null check on callback, after the timer is cancelled. I keep the existing cancel logic and only add the notification. The comment on onADLoaded has to change too, since it currently says the caller hears nothing.

trackingId starts as "0" and is only set when a backend reply succeeds. The error branch switches adSlotId to "102260339" but never touches trackingId, so a stale tid from an earlier load rides along on the fallback ad. I reset it to "0" in that branch and update the field's doc comment. The manager is a singleton, so release() clearing only configCallback and the timer leaves context and callback pinned, and the Activity can leak. I null both and rewrite its doc comment.

A test should slow readiness well beyond 3 seconds and assert that the callback gets exactly one "fail" event and no dialog is shown. It should then reset the delay, because other tests share it.